The science calculator screen and several neighbouring screens call a helper class whose methods have meaningless short names (c2, n2, r2, Z1) for ordinary jobs: checking whether a string is empty, joining a list with a separator, and initialising the LaTeX renderer. Nobody reading these call sites can tell what they do without opening the helper. The string checks, the joins and the renderer setup should use the standard, well-known platform and library calls instead. Behaviour should stay the same: empty errors still raise no toast, empty results still show nothing, and joined strings keep their separators.

Across ScienceFragment, the pattern is the same wherever a string is checked or built. Error callbacks skip the toast when a.b.k.r.c2(error) is true, the result handler returns early when a.b.k.r.n2(resultStr) is true, part labels and variable types are built with a.b.k.r.r2(";", ...), user-function variables are stored with r2(",", ...), and onCreateView finishes by calling a.b.k.r.Z1 with the root view's context. The names say nothing, and the same three or four meanings are spread over every screen that renders formulas: StatisticResultActivity, FunctionSolveActivity, FunctionActivity, UserFunctionActivity, Formula and UserFunctionView all use them.

From how they are used, c2 and n2 are probably both "null or empty" checks and r2 is probably a join taking the separator first, the same argument order as TextUtils.join. Z1 sits exactly where the LaTeX views need their setup, and the file already depends on the jlatexmath renderer, so it is most likely JLatexMathAndroid.init. My plan is to call TextUtils.isEmpty, TextUtils.join and JLatexMathAndroid.init directly, and to add the ru.noties.jlatexmath import. I still need to confirm that android.text.TextUtils is already imported in this file. A thin wrapper with better names would also work, but that is just another private vocabulary. The platform calls are what any Android reader already knows.

The risk lies in the semantics. If n2 also rejected whitespace-only strings, or treated "null" specially, switching to TextUtils.isEmpty would change which results reach the display. The handler checks the literal "null" separately right after, which suggests n2 did not. Before replacing the calls I want to read c2, n2 and r2 once. TextUtils.isEmpty handles null, so the variableList check on testingUserFunc stays null-tolerant. The fallback in onAction keeps its exact form: an empty label string or "[]" still sends originalString. Two comments still say "rejected by n2", so their wording is stale. The behaviour they describe does not change.

The join sites need the same care. TextUtils.join calls toString on each element. Arrays.asList(labels), Arrays.asList(variables), formulas and userFuncVariables all look like lists of strings, so the output should match. An empty list gives an empty string, which then hits the isEmpty fallback just as before, provided r2 behaved the same way. The saveUserFunc guard and the title check that picks between the two-button and three-button label sets keep their branches unchanged.

This is not a full removal of the helper class. Other calls stay on it, such as z2 for mapping, A3 for the loading dialog and m3 for the LaTeX colour. Only the empty checks, joins and renderer init move, and each of the other screens needs the same treatment plus whichever TextUtils and JLatexMathAndroid imports it lacks. Formula in particular needs android.text.TextUtils added.

Tests should pin the observable behaviour. A null or empty error raises no toast, and a non-empty one does. An empty result string leaves the display untouched. Labels join with ";", and "[]" or empty labels fall back to the original input. A variables list such as x and y round-trips through variableList as "x,y" and splits back to the same two names. TextUtils is stubbed in plain JVM tests, so these checks need Robolectric or an instrumented run. They should also make sure the LaTeX views render after the fragment's view is created.